When the user denies the camera permission, or a detection is restarted after a retry, the activity goes around its detection flow object. It reports the -10103 result straight to the result dispatcher and stops the flow's underlying service directly. Both paths should go through the flow, so that ending and stopping detection stay consistent with the flow's own state and handling.

At present, `onRequestPermissionsResult` checks whether `CameraPermissionComponent.grantResult` is `PERMISSION_GRANTED`. If it is not, it calls `ResultDispatcher.dispatch(this, -10103, true)` directly. `restartDetect` reaches into `flow.service.stop()` before it resets `BiometricsResult` and calls `flow.startDetect()`. So the activity knows about the flow's internal service and about how results get dispatched. Any bookkeeping the flow does when detection ends or stops is skipped on these two paths. I want the flow to own both operations. The denial path becomes `flow.end(-10103)`, and the restart path becomes `flow.stopDetect()`, which pairs cleanly with the existing `flow.startDetect()`. Once nothing else uses it, the `ResultDispatcher` import goes away.

I still need to check that the flow has `end(int)` and `stopDetect()`. If they are missing, I add them to the flow class. `end` presumably has to keep dispatching the same code with the same finishing behaviour that the `true` argument gave. `stopDetect` must stop the service as before. A test should pin down that a denied permission still produces result -10103 and closes the screen. It should also confirm that a restart stops the old detection before starting a new one, with the result reset in between.